In the messages screen, a thread whose first participant is a student is labelled "Guardian". It should be labelled by that participant's actual type, here "Student", and the label should stay correct after a teacher reply arrives and the thread refreshes.

Today the thread header in the messages view probably uses a fixed "Guardian" label, or assumes a guardian is the counterpart, instead of looking at who is in the thread. In the th2 scenario the student asks "Can I turn in the practice set on Monday?". The screen then shows "Guardian", which misleads the teacher about who they are talking to. The label should come from the first participant's type, which the thread data probably carries. I need to check where the thread model and the header rendering live and pass that type through. A lookup keyed by participant type is better than another hard-coded string.

The test opens messages, asserts that "Student" appears and "Guardian" does not, and asserts the same again after teacherSays("th2", "Monday is fine.") updates the view. The second check matters because a refresh path could rebuild the header and fall back to the old default.